The cover-photo preview screen loads the chosen image through Glide, but it does so via unclear short-named entry points (o_2, b_2.c(...).d(...), n, k, x, v) and a local ImageOptions type. The other photo screens are moving to Glide's standard public API. This screen should do the same, so it reads plainly, keeps the same behaviour, and matches the rest of the app.

Today onCreate builds an ImageOptions, gets a request manager through com.bumptech.glide.b_2.c(this).d(this), applies the options with n, loads selectedPath with k, attaches a CoverPhotoLoadListener with x and targets coverImageView with v. Nobody can tell what those calls do without digging. The mapping to Glide's public names is direct: Glide.with(this) returns a RequestManager. applyDefaultRequestOptions takes the empty RequestOptions. Then load, listener and into finish the chain. I keep the same shape, a default-options call followed by a single load chain, and I leave the blank options object in place so nothing changes in how the image loads. I don't fold anything into a one-liner. The saved-photo and grid screens get the same rewrite, and it's easier to compare them if they all look alike.

CoverPhotoLoadListener also has to become a real RequestListener<Drawable>. Its onLoadFailed and onResourceReady return false so Glide still puts the image into the view. The imports switch to Glide, RequestManager and RequestOptions. A check should confirm that the cover image still appears in coverImageView and can still be zoomed.